Right now any player can load, save or reconfigure any exit gate's level, even one another player has already authored. Saving also stamps the saver as the new author, so one player can overwrite someone else's work and take credit for it. A gate whose level has no author yet should stay open to anyone. Once a level has an author, only that player should be able to load, save or edit it from the gate.

Today the server receivers for LoadLevelPayload, SaveLevelPayload and UpdateExitGateBlockPayload look up the block entity at the payload position. If it is an ExitGateBlockEntity, they act on it straight away. They never check who sent the packet. The save handler also calls setAuthor with the sender's name before saveLevel, so a save by anyone re-authors the gate. I want the ownership rule to live on the gate itself, as a canEdit(player) method. It returns true when author is null or empty, or when it equals the player's name. Each receiver then adds that check to its existing instanceof condition. I prefer this to hiding the editor on the client, because packets can still arrive from any client. A check inside one handler would also leave the other two open. An unauthored gate still lets the first saver claim it, since canEdit passes before setAuthor runs.

When the check fails, the handler now does nothing. That includes the reply sent back to the client, so the client side probably needs a look to see that it does not hang waiting for an answer. Separately, startGame should reset loadedLevel so each run reads the latest save. A test should pin down that a non-author's save, load and update leave author and level fields untouched, and that empty and null authors are still editable.